FieldListResolver still builds its default field list through the old ArrayFormatter.formatArray helper, while array formatting is moving to an extension in the text package. The default field selection should be produced through the current formatting API, and the resulting string must stay the same.

Right now DEFAULT_FIELDS is a @JvmField constant in FieldListResolver. It is built by passing an array of field ids ("0", "1", "2", "9", "10", "42", "36", "15") to ArrayFormatter.formatArray. The project is moving toward Kotlin-style entry points. Other classes are gaining compatibility aliases, such as the extra adapter methods and the ChartConfigHelper instance and Float overload. The array formatter is available as an extension function, formatArray, in the text package. So I import text.formatArray and call it on the array directly.

The identifiers and their order stay the same. The only risk is that the extension's separator or wrapping differs from the old static helper. I need to check that the two produce identical output before I rely on it. A small test should pin DEFAULT_FIELDS to the exact string the old helper returned. Java callers keep reading it as a static field, because @JvmField stays in place. Other call sites of ArrayFormatter probably need the same switch.